The cases module's view classes and view bindings look up layouts and view IDs through `com.galdalix.expert.cases.CaseResources`. They should use the module's generated `R` class, like standard Android code. That keeps resource references consistent across the module and free of an extra indirection.

The binding for case_item_consultation_case_show currently inflates `CaseResources.layout.case_item_consultation_case_show` with a detached inflate, then calls `parent.addView(root)` when attachToParent is true. Several sibling bindings follow the same pattern: CaseActivityBinding, CaseItemDrugBinding and CaseFragmentSelectTagBinding, while QRCodeView, TitleContentView, OtherCheckReportItemView and SearchEditText also inflate through `CaseResources`. They reach layouts and ids such as tv_drug, case_tag_view, rv and tv_title through `CaseResources`. I want every one of them to use `com.galdalix.expert.cases.R` directly. A partial move would leave two ways of naming the same resource.

In this file the fix is just the import and the layout constant. The inflate and attach logic stays as it is. Other files in the module probably still import `CaseResources`, so I need to search for every reference before deciding whether that class can be dropped. Nothing should change at runtime, because the layout names are the same. What I should check is that the module compiles and that each binding still inflates and finds its required ids.